The business message list screen identifies its requests and their results with bare numbers: 1 for the first page or a refresh, 2 for load-more, 3 for deleting a swiped row, 4 for mark-all-read. A reader has to rely on a comment to know what each number means, and nothing ties them to the codes the message list model uses. The screen should refer to these request kinds by the names the model already gives them, with exactly the same behaviour for loading, refreshing, paging, retrying, deleting and marking read.

Today the activity starts the first load in its setup, in the retry listener and in onRefresh by calling model.getList with the literal 1, and starts load-more in onLoadmore with the literal 2. The success callback switches on the task code with cases 1 to 4. Case 1 finishes the refresh and fills the list, 2 finishes load-more and appends, 3 deletes the row at the stored adapterPosition and shows the delete message, and 4 toasts and marks everything read. The failure callback handles 1, which clears the adapter and shows the error view with the retry listener, and 2, which only stops the load-more spinner. The only place that explains the numbers is a comment above the switch.

The problem is not a wrong result but a fragile one. The numbers belong to MessageListModel, which hands the same code back through the callbacks, so the activity and the model have to agree on what 1 to 4 mean, and nothing enforces that. MessageListModel already defines named codes for these four kinds of request, ID_FIRST, ID_MORE, ID_DELETE and ID_READ. I plan to use those names everywhere the activity passes or matches a task code, instead of adding new constants of my own in the activity. Duplicating them locally would give two sources of truth again, which is the same problem under different names.

Before I swap them in, I need to confirm two things in the model. The constants must hold the same values the activity uses now: ID_FIRST 1, ID_MORE 2, ID_DELETE 3, ID_READ 4. Otherwise the switch would route results to the wrong branch, for example running the delete branch on a page result. They also need to be static final int compile-time constants. Java only accepts constant expressions as switch case labels, so a non-final field would fail to compile, and two equal values would show up as duplicate labels.

The comment above the success switch should name the constants instead of the digits so it stays true. The comments about the loading dialog, about the failed load-more keeping page and rows as they are, and about adapterPosition holding only the last swiped row describe behaviour that does not change, so they stay. The delete and mark-read requests are not issued in the parts I am editing. Wherever they are sent, in this activity or in the model, they should probably use ID_DELETE and ID_READ too. Otherwise a bare 3 or 4 would linger on the sending side, and that needs a look.

The edge cases are the existing ones, and they stay as they are. A retry or a pull-to-refresh still resets page to 1 before asking for ID_FIRST, and onRefresh still re-enables load-more. A load-more failure still leaves page untouched. Failures for delete and mark-read still fall through the failure switch with only the dialog dismissed.

A test should check that each entry point asks the model for the right kind of request: setup, retry and refresh ask for ID_FIRST, and load-more asks for ID_MORE. It should also check that feeding each of the four codes into the success callback, and ID_FIRST and ID_MORE into the failure callback, produces the same list, spinner and toast effects as the numeric codes did. A simple check that the model's constants equal 1 through 4 would catch any drift between the two.